Creating an extended VO at runtime requires the caller to pass the id of the base VO's eapi as well as the base VO id. Callers usually know only the VO, and a wrong eapi id yields an eapi for the wrong VO. Creating an extended VO should need only the base VO id, the new code and name, a namespace and the dimensions. The matching eapi should be derived from the VO.

Today `createExtendVo` loads the base VO with `CustomizeUtils.getMetadata(baseVoId)` and saves the extension under `dimensionInfo`. It then hands the caller's `baseEapiId` to `dealEapi`, which passes it to `eapiSysnService.createEapi`. Nothing checks that this eapi belongs to `baseVoId`. The synchronization service's `createEapi(voId, metadata, dimensionInfo)` now takes a VO id. It finds the saved ExternalApi metadata whose `SgMetadata` resource id equals that VO, and throws "没有找到vo对应的eapi" if none exists. So the service should pass `baseVoId` and drop the eapi parameter. I prefer this to keeping the eapi id and only validating it, because that still makes every caller look the id up.

The public signature becomes (baseVoId, code, name, ns, dimensionInfo). The `VoRuntimeCustomizeService` interface and every caller must change with it. Whether `ns` is used in the part of the method body I haven't reread still needs a look.

A test should pin down these points:
- creating an extension from a VO whose eapi is saved returns the eapi id and router;
- the router ends in the lower-cased extension code;
- the new eapi's resource id is the extended VO's id;
- the new eapi is saved as an extension of the base eapi;
- a VO with no eapi fails with that runtime exception.